The view binding classes in this module look up their child views through an in-project helper, `ViewFinder`, rather than the lookup utility that ships with the view binding library. Some call `findChild` and at least one calls `findChildViewById`, so the same job is done two ways. The study guide dialog binding and its sibling bindings should use the library's standard child-view lookup, keeping every class on one well-known routine. Nothing else should change: the bound fields, their casts, the lookup order, and the missing-view reporting all stay as they are.

Right now `bind` in `SystemLectureStudyGuideDialogBinding` walks a fixed list of ids from `ViewIds6`: close, guide, guide_name, guide_text, guide_time, stage_name, stage_name_index, stage_target, target, target_1 through target_3, top_bg and view. For each one it calls `ViewFinder.findChild(rootView, id)`, casts the result to the field's type unless that type is `View`, and breaks out of the labelled `missingId` block on the first null. Because `id` always holds the last constant tried, leaving the block identifies the first missing view. The lookup itself goes through `ViewFinder`, which is imported from the `unnamed` package, and I don't know exactly how it searches.

The reason for the change is consistency, not a reported bug. The bindings don't agree on the helper's name. Most call `ViewFinder.findChild`, but `Mp4NormalQuestionWrongDialogBinding` calls `ViewFinder.findChildViewById`. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the classes already import `androidx.viewbinding.ViewBinding`. Moving to the library method gives them one shared lookup whose behaviour is documented elsewhere, instead of a local helper with two spellings.

I could keep `ViewFinder` and only rename its method so it matches. That would still leave the project maintaining its own copy of a library routine. I could also replace each lookup with `rootView.findViewById(id)`, but that departs from the shape every other binding class uses. Swapping the import to `androidx.viewbinding.ViewBindings` and changing each call site keeps the code structurally identical, with one import and one method name different. The casts, the null checks, the labelled break, and the field-to-id mappings all stay untouched.

A few details need care. `topBg` is deliberately an uncast `View`, so any view type carrying `top_bg` is accepted. The new call is generic over its return type, so that field needs no cast. `viewButton` maps to the id `view` and is cast to `ShadowButton`, and `targetLayout` maps to `target` rather than `target_layout`. These names have to stay as they are, and the comments describing them remain accurate. The target_1 to target_3 slots keep their fixed ids. One real risk is that `ViewFinder.findChild` might search differently from the library method, for example in how it treats the root itself or nested includes. I should check its body before relying on the two being equivalent.

The same edit applies across the sibling bindings: the supplement material file item, the material set item, the pay service option item, the sale center right-click popup, the guide switch dialog, and the mp4 wrong-answer dialog. Once no binding references `ViewFinder` anymore, it can probably be deleted. I still need to search for other callers first. The module's dependencies also need checking to confirm the view binding artifact in use is new enough to include `ViewBindings`.

A test should inflate the study guide dialog layout, call `bind`, and assert that every field is non-null and has the expected type. It should then inflate a layout missing one of the ids, say target_2, and confirm that the exception reports that id. This pins down the first-missing-view behaviour the comments rely on. A third case should put a non-`ShadowButton` under `view` and expect a `ClassCastException`, which shows the casts survive the change.